The core package still relies on its own compact collection types, such as CompactSet, CompactMap and the array-backed map, and on a private iterator marker. Other code working with the AndroidX collections and Kotlin interop cannot share them directly. The index-order iterator should work over the standard androidx.collection ArraySet and SimpleArrayMap, and it should be recognised as a mutable iterator by Kotlin-aware code. Set elements, map keys, map values and removal by index must behave as they do today.

IndexedIterator walks a compact set's elements, or a compact map's keys or values, by index. Its kind field picks the mode: 0 means keys, 1 means values, and anything else means set elements. The set constructor reads the public size field of CompactSet. next() indexes straight into its array. The map path calls keyAt and valueAt on CompactMap, and remove() calls removeAt on whichever source applies. The class implements a private IteratorMarker interface. Neighbouring classes are moving to ArraySet and SimpleArrayMap, among them AccountSession.extras and ArraySetCollection's backingSet. So this iterator has to accept those types, or callers cannot build it over them.

I'll retype the constructors to take ArraySet and SimpleArrayMap and use size() in place of field reads. For set elements I'll use ArraySet.valueAt(position) rather than reaching into a backing array, which keeps the code on the public API. keyAt, valueAt and removeAt exist with the same meaning on SimpleArrayMap, so the map branches only need new casts. I'll replace IteratorMarker with Kotlin's KMutableIterator marker so Kotlin sees this as a mutable iterator. That interface declares no methods, so nothing else is needed beyond Iterator.

The index and size bookkeeping stays as it is. remove() still steps index back and shrinks size. Since removal goes through the backing collection's removeAt, later elements shift down, and the iterator has to keep returning them without skipping. Any remaining callers that pass CompactSet or CompactMap need a look, and so does the default branch of the map constructor's switch on type. A test should iterate a set, map keys and map values in index order. It should remove mid-iteration and check the rest of the order and the collection's final size. It should also confirm that next() past the end throws NoSuchElementException.